The overrides in RoomProxyLiveEngine still use generic parameter names such as paramLiveRoom, paramILiveListener and paramInt1 through paramInt3. Readers cannot tell which integer is the room id, which is the song id and which is the up type. The base RoomEngine and its callbacks are getting meaningful names, so this subclass should match them: descriptive parameter names and a comment in orderMic that states the intent accurately. Behaviour must not change. It matters because orderMic passes arguments through by position, and misreading them invites bugs.

RoomProxyLiveEngine overrides parseRoomInfo, getMicUsers, orderMic and changeMic with opaque parameter names. In orderMic, paramInt2 becomes the target id passed to RoomProxyEngine.orderSing, and it picks the mode: 1 when it is 0, otherwise 3. paramInt3 is passed as the second argument, and paramInt1 is never used. The comment calls paramInt2 "the target id". Elsewhere in the same rename, OrderMicCallback's fields are roomId, songId and upType in that order. So I read the orderMic integers as roomId, orderSongId and upType, and I reword the comment to say "song id". getMicUsers and changeMic should follow the base class, which now uses context, callback/roomId and roomId/sessionId. Keeping subclass and superclass names aligned makes the overrides easy to compare. parseRoomInfo's ServerInfoModel becomes serverInfo, since paramLiveRoom suggested a type it isn't.

The alternative is a deeper cleanup. I could drop the unused roomId or touch the local toId variable, which just aliases the song id. I could also give getMicUsers a real implementation, since it is a no-op. Any of those changes behaviour or signatures across overrides, though, and this pass is a pure rename. The no-op getMicUsers keeps its doc comment saying callers are never called back. The unclear boolean in getMicUsers keeps paramBoolean, because the base class leaves it too and I can't name its meaning with confidence.

Nothing observable should change. The log text, the pseudo-song fields, the orderSing argument order and the giveUpSing call through getMicIdNew all stay put. The subclass doesn't depend on parameter names in the base class, so nothing else has to change with it. A test should pin down that orderMic calls orderSing with mode 1 when the song id is 0 and mode 3 otherwise. It should also check that upType lands in the second position and that parseRoomInfo returns the notice title with the content as artist and position 1.